The menu click listeners for the dictionary screens name their Intent variables with bare numeric suffixes such as i, i1, i2, i4, i7, intent0 or intent90. The suffixes don't match the menu positions and say nothing about the destination screen. In XdhypyfaItemClickListener, for example, the settings entry at position 8 uses i7. Reading or changing these switch statements means checking each target class to learn what a case opens. The Intent variables should be named for where each entry leads, using the same names across all the similar listeners. Behaviour must not change: same targets, same extras, same finish() calls.

XdhypyfaItemClickListener switches on the clicked menu position. Cases 0, 1 and 2 start Act_ZD_XHZD_main, Act_ZD_web_main and Act_ZD_XHZD_PY_List, then finish the current activity. Case 4 builds an Intent with "OpenUrl" pointing at the py_jfdz.htm asset and an "OpenTitle" of 简繁对照表, targets Act_JFDZB, and finishes. Case 5 opens Act_ShowString with only a title extra, then finishes. Cases 6, 7 and 8 open OtherFunctionActivity, FavActivity and Act_Setting without finishing. The local names are i, i1, i2, i4, i5, ofaIntent, faIntent and i7. The numbers are loosely tied to positions, and at case 8 they drift away from them entirely.

These listeners were probably copied between screens, so each one carries its own leftover naming. ZdWebMenuItemClickListener uses intent0, intent4, intent90 and intent3 for positions 0, 2, 3 and 4. It's easy to believe a suffix means something it doesn't. A later edit could then wire an entry to the wrong variable, or someone could assume intent90 is special.

I'll name each variable after its destination. That gives homeIntent, webDictIntent, pinyinListIntent, tableIntent, punctuationIntent, appsIntent, favIntent and settingIntent, plus schemeIntent wherever case 3 exists. I'll apply the same names in every sibling listener, including ShowStringItemClickListener, PyListMenuItemClickListener and ZdWebMenuItemClickListener. Then the same menu entry reads identically wherever it's handled. I'm not going to pull the repeated switch into a shared helper or make constants for the positions and extras, even though the duplication invites it. That would change structure and possibly behaviour across several screens at once, and the goal here is readability with zero behavioural risk. Mixed tab indentation in cases 6 and 7 stays as it is, so the change stays rename-only.

Each variable is declared inside its own case block of the same switch. Java scopes all case labels in one switch body together, so the new names have to be unique within each method. Destination-based names guarantee that, because no two cases share a destination. Every use of an old name inside a case has to be renamed, including the putExtra and setClass calls on tableIntent and punctuationIntent. A missed one would fail to compile, so the compiler catches it. The extras' keys and values, the target classes, and which cases call finish() must stay byte-for-byte the same. Cases 9 and 10 act on the activity itself and start nothing, so they are untouched.

There is no logic to test. The check is that every listener still compiles after the rename. If there are instrumentation tests, they should confirm that each menu position starts the same activity with the same "OpenUrl" and "OpenTitle" extras as before. They should also confirm that positions 0 through 5 finish the current screen while 6 through 8 leave it on the back stack.